Several widgets still leak their changes into the shared skin or fail to lay out text they have just been given. A text field created with a font scale resizes every other widget using that font. A label's scale setter has the same effect. Restyling a button, checkbox or split pane built from a Skin edits the skin's own style. Appending text to a button or tooltip does not widen it. A checkbox built from a Skin fails on its text setter. Each widget should keep its edits local and relayout after appending, so screens stay consistent.

Some widgets in this package already copy the skin's style when they are built from a context, but the Skin constructors do not. Today txwban(Skin) passes the skin straight to ImageTextButton. dx(Skin, String) passes it to CheckBox. fgct(Skin) passes it to SplitPane with "default-vertical". bjk(Skin) and yg(Skin) pass it to their supers. All of these end up holding the very style object the skin returns. Any setter that assigns a drawable on getStyle(), such as the up drawable via bjzc or the handle via fgys, then changes the skin for every later widget. I want each of these constructors to wrap the skin's style in a new style of the same type, as the context constructors already do. txwban also still needs setSkin(skin), because the super constructor no longer receives the skin.

Fonts are a deeper share, because copying a style copies only the reference to the BitmapFont. The bjk constructor that takes a scale, and cj with isNewTextField false, both call getStyle().font.getData().setScale, which rescales the skin font everywhere. I will build a new BitmapFont from a fresh BitmapFontData (the same fontFile and flipped flag), the same regions and the same integer-positions setting, and scale only that copy. For dx, the scale method sets the font data scale and also calls label.setFontScale. The label scale alone is enough, so I will drop the font data call. The label class behind wbzt probably has the same problem in ztdx and needs a look, since the test expects zy.zt() to keep scale 1.

The text appenders in txwban.jzf and dx.jzf add to the label's StringBuilder without telling the label. Its cached pref size therefore stays at the old text until something else invalidates it. Calling invalidateHierarchy after the append matches what setText does, and it avoids routing through setText, which would copy the text again. The tooltip's jzf probably needs the same invalidation; I still need to check it. The test turns wrapping off with zdhh(false) first, because with wrapping on the pref width need not grow.

dx(Skin, String) never assigns the label field, so zf and jzf throw NullPointerException on checkboxes built this way. I will set label = getLabel() in that constructor. While I'm in yg, the pixmaps in the style builder, bj and xnbj are never disposed, and repeated bj or xnbj calls leak textures. I will dispose each pixmap once its texture exists and hold the last background and knob textures in fields so the next call can dispose them. I will also start the background region at buffer rather than buffer+1, so it lines up with the knob square.

The tests should pin each of these down. After jzf, both the button and the tooltip label should report a larger pref width. ztdx(2) should give the label scale 2 while zy.zt() stays at 1. A bjk with scale 2f should have a font at scale 2 while the skin font stays at 1. A checkbox from the skin should accept zf("B") and return it. After a txwban and an fgct from the skin are given a new drawable, the skin's ImageTextButtonStyle up and its "default-vertical" handle should not be that same drawable.